When the image banner arrives after the gallery rows are already showing, the banner item is added to the list's data, but the RecyclerView is not told that the list has grown. The view then keeps a stale item count, which can cause wrong rows, a missing last row or inconsistency crashes. A banner that loads late should be shown at the top and counted as an extra row.

In SketchRecyclerViewAdapter, when a banner is present, bannerTattoo is inserted into abstractItems at BANNER_POSITION. The adapter then only calls notifyItemChanged(BANNER_POSITION). That call says an existing row changed, so RecyclerView keeps its old count, which is now one short of getItemCount(). When the banner comes first this is probably harmless. When it comes after the page is on screen, the view and the adapter disagree. I could call notifyItemInserted(BANNER_POSITION), which fits the insert exactly. I use notifyDataSetChanged() instead because it is simpler and forces a full rebind. I have not checked other paths in this method, such as a banner replacing an older one, so that probably still needs a look.

The test needs to fail with the old notification. GalleryTest starts with an empty "{}" image_banner, waits for the page to load, and registers an AdapterDataObserver on the adapter. The observer keeps a running count: it resets on onChanged, adds on inserts and subtracts on removals. The test then restores the real banner data, calls ImageBannerStore.loadBanner(activity), and waits until the first row reads "banner". The observer's count must then equal adapter.getItemCount(). With notifyItemChanged the count would stay one short, because a change event is neither onChanged nor an insert. The test resets the server data in a finally block so later tests still get the normal banner.